The user centre's 号码本 entry should tell users how many lottery tickets they have saved. The user-centre test does not check this today: it checks the name, balance and VIP state but never what the 号码本 entry says, so a user with three saved tickets could see a wrong or empty description and nothing would catch it. The test should confirm that such a user sees "3个方案" under 号码本 once the centre has loaded.

The user-centre test opens the centre for a logged-in user and checks the header views: member_name, member_txt_balance and vip_statue_tv. It then moves on to the settings link. The grid of member actions is never checked. The 号码本 entry's description comes from the count of saved tickets and probably arrives asynchronously, after the header is filled. The test data gives this user three saved tickets, so the expected description is "3个方案".

The description sits on a MemberAction in UserCenter's private memberActions list, and 号码本 is at index 3. I would rather read getDesc() from that list than search the grid views. The grid's item layout and ids would need checking, and the list is what the fragment keeps current. A small helper reads the field by reflection, casts it to List<MemberAction> and wraps ReflectiveOperationException in an AssertionError, so a renamed field fails loudly. The weak point is the fixed index: if the action order changes, the test reads the wrong entry. The helper's comment should state the index so a reorder is easy to spot. The position needs confirming in UserCenter before I rely on it.

Because the count arrives later, the test waits with waitFor until the description equals "3个方案", then asserts it. A plain assertion right after opening could run before the data loads. The assertion after the wait also gives a clear failure message if the wait times out. It stays in the existing flow before the settings click, so the rest of the test runs unchanged.